The survey job test proves that a saved pen survey is uploaded to the server and appears under "Survey results". It never checks that a sync with the server afterwards still succeeds. A regression in syncing survey results would therefore go unnoticed. The test should also show that the sync completes without error, and that the result is still listed after it.

Right now surveyOfAPenUploadsAndIsListed walks through the Pen hygiene form and checks that a blank answer is refused. It then waits for the POST to /api/v2/survey_results, asserts that the body carries "Some in the corner", and opens Survey results to see the same text. Nothing in it runs a sync. So the listing only ever reflects local state, and a sync that breaks on the uploaded result or drops it would pass.

I'll call farm.syncWithoutError() between the upload check and opening Survey results. The listing assertion then shows the result survives a round trip with the server, and the sync itself must not fail. That call probably throws a checked exception, so the test method needs throws Exception. The health tests are getting a matching post-job sync at the same time, so the job tests stay consistent. Whether the survey test should also assert that the SyncResult log is empty, the way HealthTest does, is worth a look later. For now an error-free sync is the guarantee I want.